FoZhuFragment fails to compile against the real QMUI and EventBus libraries. The clear-count dialog is built with single-letter methods like QMUIDialog.b, C, c, b and w. The count-reset notification uses EventBus.getDefault().l. The view pager is bound to R.id.viewPager. None of these match the actual library APIs or the layout id. The fragment needs to build and behave as before: confirm the clear, reset the stored count, notify listeners and refresh the display.

When qib_clear is tapped, the fragment builds a confirmation dialog through QMUIDialog.b and calls C, c, b and w on it. On confirm, onClearConfirmed shows a toast and writes 0 to "count" in recordPrefs. It then posts an EmptyPlaceholder through EventBus.getDefault().l, refreshes the count and dismisses the dialog. These single-letter names don't match the QMUI or greenrobot EventBus classes the project compiles against. The ViewPager binding also names R.id.viewPager, and the layout probably uses pager instead. That still needs a look.

The fix is to use the real names: QMUIDialog.MessageDialogBuilder, setMessage, the two addAction overloads, show(), and EventBus post. Sibling classes are getting the same treatment. FishFragment switches the same dialog to MessageDialogBuilder, and FoZhuFragmentItem1 and FishSettingActivity switch to post. Following that pattern keeps behaviour identical and consistent across the project. I'm keeping the existing structure, including the intermediate QMUIDialogBuilder variable and its casts, rather than rewriting it as a fluent chain. The only goal here is for the calls to resolve. The action arguments stay as they are: icon 0, "确定", style 2. The cancel action still only dismisses.

Other fragments and activities need the same renaming, so the whole project has to compile together. A check should confirm four things: tapping clear shows the message dialog, cancel leaves the count untouched, confirm sets it to 0 and subscribers receive the EmptyPlaceholder event, and the ViewPager binding resolves without a ButterKnife failure.